The editor code picks label types for tiles, sprites, sprite instances and levels with bare integers: 0 for numbers, 1 for flags, 2 for texts. The meaning of each number lives only in a stray comment. A reader has to guess which one is which, and a wrong digit quietly shows or edits the wrong set of labels. The property-label calls in the main editor window, the level canvas and the tile, sprite and level form classes should name the type they mean, so they read clearly and stay tied to the library's definition of these types.

Right now the main editor class builds its property tables by calling getLabel(0, c), getLabel(1, c) and getLabel(2, c) on GETileForm, GESpriteForm and GELevel. It does this once for the number properties, once for the flags and once for the texts. The label editors work the same way through getLabels(0/1/2). For sprite instances the calls go through getInstanceLabels(0/1/2). The level canvas does it too, with getInstanceLabel(0/1/2, i), when it shows a selected sprite's properties. Inside the form classes, setLabelCount and setInstanceLabelCount receive the same three digits. The only explanation is a comment in GESpriteForm saying type index 0 is numbers, 1 is flags and 2 is texts.

The trouble is readability and coupling. Each call site hard-codes a convention that belongs to the library side. Nothing at the call site says 1 means flags. If the digits in one loop were mixed up, the code would still compile. It would simply pair flag labels with number values.

The glib package already has a GProperties class, and I'm going to use its kNumber, kFlag and kText names. I'm assuming they hold 0, 1 and 2 in that order. I still need to check that in GProperties before I start, because every label array is indexed by these values. sLabel is allocated as new String[3][...] and cInstanceLabel as new String[3][], so the constants have to fall inside 0 to 2. I could add private constants to each editor class instead. That would copy the convention five more times and could drift away from the library, so the shared names are the better choice. The array size of 3 can stay as it is. The methods keep taking a plain int type, so no signatures change.

The replacement has to be complete. That means the editor window's tile, sprite and level property builders and their three edit-labels methods, plus editSpriteInstanceLabels. It also covers the level canvas's instance label lookup. In GELevel, GETileForm and GESpriteForm it covers the label-clearing routines and the three-argument setLabelCount overloads. In GESpriteForm it also covers the instance-label reset and the setInstanceNumberCount, setInstanceFlagCount and setInstanceTextCount overrides. Every file that uses the names needs an import of glib.GProperties. GESpriteForm's comment about index meanings could go now, but it does no harm if it stays.

One edge case is order. The clearing routines first allocate zero-length or null inner arrays and only then call setLabelCount, because that method returns early when sLabel is null. I'm only swapping literals for names, so that ordering stays exactly as it is. Another is loop pairing. Each loop that reads getNumber, getFlag or getText must ask for the label of the same kind, and I'll check that pairing in each one as I go.

Behaviour should not change at all, so the tests should confirm that. After resizing the counts on a tile form, a sprite form (both static and instance) and a level, each label array of each type should have the expected length, with new entries set to "". The property table built for each object should pair every number, flag and text value with the label at the matching index. A check that the three constants are 0, 1 and 2 would also catch any future renumbering that would break the three-slot arrays.